The generated factories across the bookings modules, BEXTrackingProvider_Factory among them, depend on opaque types named c_2 and g_2 from a package called ak4. Readers can't tell what those types are for. The factories should name the standard dependency-injection factory and provider types openly, so the wiring is readable and uses one convention everywhere.

Right now BEXTrackingProvider_Factory implements c_2<BEXTrackingProvider>. It holds a g_2<a0_2> for the tracking dependency, and get() calls newInstance(trackingProvider.get()). The static create takes a g_2<a0_2> as well. Judging by how it is used, c_2 is probably the factory interface and g_2 the provider interface. Their names say nothing, and other factories such as CreditCardProvidesModule_ProvideWalletClickstreamTrackingFactory, FlightSearchListingsVm_Factory and the confirmation and review tracking factories use the same pair. I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. In the credit-card factory, f_2 becomes Preconditions.

The names change but the behaviour doesn't. The constructor, create, and the way get() reads the provider all keep their shape. Only the declared types move. Any code that calls create with a g_2 still needs a look and has to pass a Provider afterwards. A test should check two things: create(...).get() still returns a fresh BEXTrackingProvider, and it reads trackingProvider.get() on every call.